Intent extra keys such as "by.dranerix.android.extra.LOCATION" and "by.dranerix.android.extra.LOCATION_ID" are typed out as raw string literals in every activity and service that sends or reads them. A single typo quietly breaks the handoff between screens. Each key should be defined once and shared.

SetLocationActivity reads its starting text from the "by.dranerix.android.extra.LOCATION" extra. It hands back the chosen id and text under the ".LOCATION_ID" and ".LOCATION" literals. SearchPreferenceActivity writes and reads those same strings on its side. If one side has a misspelled key, nothing fails: getLongExtra silently returns 0 and getStringExtra returns null. Other keys are spread the same way. SEARCH_PARAMS, PROPERTY_TYPE, DATA_SOURCE, STREET_ID, BUILDING_NUMBER, ID, NOTIFICATION_TYPE and others appear in NotificationListActivity, NewsResultsActivity and GCMIntentService.

I'll put public static final constants on App, which every activity can already reach, and replace each literal with them. The string values must stay exactly the same, so nothing else changes at runtime. I could define constants per activity instead, but keys like LOCATION and DATA_SOURCE are shared by several components, so one central place fits better. Every file that uses these literals has to switch over, including files where App still needs importing. A check should confirm that the values are unchanged and that the location round trip still fills in the preference's value and summary.